The fields of the file blob metadata record have names that do not match what they hold. The one read as a keyset name is really a relative folder path or description. The "key info" timestamp is really the original last-modified time, and the "size" is the plaintext size. Code that builds the safe-folder file details reads these misleading names. Please give the record accurate field names and update every reader so that behaviour stays the same.

In the safe-folder manager, the details lookup reads the blob info with `blobCodec.readFileInfo(uri, SafeFlag.POLICY_THREE)` and copies its fields into a `DetailsProto`. The keyset name goes into `author` with status bit 2, and the file name becomes the path. The size goes into `size` with bit 0x20. The key-info timestamp, which falls back to `Timestamp.DEFAULT_INSTANCE` when it is null, feeds the header part. Those names are wrong. The mover uses the same "keyset name" as a relative folder path to create directories. The cryptor fills the timestamp from the source file's last-modified time. The reader treats the size as the plaintext length and checks it against the content length. So the record is getting accurate names: `description`, `name`, `originalSize` and `lastModified`.

This is a pure rename, so here I only switch each read to the new field and leave the status bits, the null fallback and the details layout untouched. The local variable names `keysetName` and `keyInfo` could also be tidied, but they don't affect behaviour. Every other place that reads these fields has to move together, including the mover, the cryptor and the reader's header fields. I will compile the whole project to catch any I miss. A test should build a blob with known description, name, original size and last-modified values. It should then check that the details carry them as author, path, size and header timestamp with the same status bits. It should also check that a missing timestamp still sets the header bit.